Screens launch other activities through a project-specific ActivityNavigator helper, and the imports point at it from two different packages (app.navigation and navigation). Launching should go through Anko's standard start-activity helper instead, so every screen relies on one shared path with the same extras and request codes.

In the checkAuth extension, the case 1537 branch with checkStatus "01" opens AccountAuthenticationActivity through ActivityNavigator.startActivity with an empty Pair array, meaning no extras. This file imports the helper from app.navigation, while other screens import it from navigation. That split is probably the point of friction. Rather than unify the wrapper's package, I'm calling AnkoInternals.internalStartActivity directly. Its signature matches (context, class, pairs), so each call site is a straight swap. The for-result calls, such as the ones in TransferTerminalActivity and SettingsActivity, move to internalStartActivityForResult and keep their request codes.

Every file using the old helper has to change together. I still need to check that AnkoInternals resolves in each of them, since dropping the old import doesn't bring it in by itself. A test should confirm that status "01" still launches AccountAuthenticationActivity with no extras, and that other statuses launch nothing.